Deep links into the paid online-course purchase page can send the wrong baby id. The id is read through an older accessor, not the baby the user currently has chosen, so families with more than one child can land on a page for a different child. The story share thumbnail is also hard-wired to one static host, so test or alternate server setups get a dead image. Related screens are being moved to the chosen-baby accessors, and the router should match. Two leftover pass-through methods that add nothing should also go.

In the router's purchase branch, the URL for onlinecourse-purchase.html is built with the source and UserInfoManager.getInstance().getBabyId(). Elsewhere, for example in ReviewFragment, the calls are moving to getChosenBabyId() and getChosenBabyNick(). Those read the baby the user has actually picked, so the router should use the same one. Otherwise a purchase opened from a deep link can carry a different child than the rest of the app shows. I'll switch this call to getChosenBabyId(). I'll keep the format string and the KEY_PURCHASE_SOURCE handling as they are.

For story URLs, the SHARE_THUMB extra is a literal URL pointing at a fixed static host. I'll route the host part through ApiUrls.serverUrl(...), keeping the original host as its argument, and append the same path. That way a configured server, like the local one the Robolectric tests start, is honoured while production behaviour probably stays the same. I keep the double slash before the path as it is, since changing it could break existing thumbnails.

openUrl only forwards to onUrlReceived, and route only forwards to routeIntent. Both are thin aliases. I'll delete them, but every caller in the project still has to be checked and pointed at onUrlReceived or routeIntent before this compiles.

A test should open the purchase deep link with a guest that has a chosen baby. It should assert that key_url ends with that baby's id. A story link should produce a thumbnail that starts with the test server's URL.